Across the app, every toast passes a bare 0 as its duration. Readers have to know that 0 means the short length, and some comments exist only to explain it. Every toast call should state its duration by name so the intent is readable. User-visible behaviour must not change.

In ContactActionTask, three failure paths show a toast when startActivity throws because nothing handles the link: one for WhatsApp and two saying "Maps tidak terinstall". Each passes the literal 0 as its length. That value is Toast.LENGTH_SHORT, so the behaviour is correct and only the readability is at fault. The same magic number appears in the other action, callback and dialog classes. InvoiceWhatsAppTask and ResetActions even carry comments that only translate 0 into LENGTH_SHORT. I replace the literal with the named constant everywhere and drop those comments. The comments that describe real control flow, such as errors being swallowed and unit still being returned, stay in place.

I keep the short duration rather than switching any message to LENGTH_LONG, because the point is clarity without a behaviour change. The message texts stay exactly as they are. Where a file imports nothing and already uses fully qualified names, as OpenExternalAppAction does, I write android.widget.Toast.LENGTH_SHORT in the same style. A test only needs to confirm that each failure path still shows its existing message with the short duration. Any remaining toast calls in the other files still need a look.